The scanner manager requests location, background location, nearby-devices and notification permissions with request codes typed in as bare numbers, and its permission-result handler checks those same numbers again by hand. Nothing ties a request to the check that handles its result, so changing one value silently breaks the other. Host apps also have no named value to compare against in their own result handlers. The codes should come from one shared, named definition that both sides use, with permission flows behaving exactly as they do today.

Right now each permission request in SSBPScannerManager passes a literal code to ActivityCompat.requestPermissions: 272 for the pre-Android-11 location request, 288 for foreground location, 293 for background location, 277 for the nearby permission and 304 for post notifications. The result handler then matches those values by hand. On Android 11 and later it calls requirePermission again when the code is 288, 277 or 293, and also for 304 on API 33 and up, and then returns. Below Android 11 it returns early unless the code is 272, and only then reaches mListener.

The problem is duplication. Each number appears at least twice in this class with nothing linking the copies, so a change on one side fails quietly: the result is ignored and the permission chain stops moving forward. A host app forwarding results into this handler also has to know the raw numbers.

PermissionUtils already holds the permission arrays these methods use (FG_LOCATION_PERMISSION_R, BG_LOCATION_PERMISSION_R, NEARBY_PERMISSION, POST_NOTIFICATIONS_PERMISSION), so that is where the codes belong. It appears to already declare ACCESS_LOCATION_REQUEST_CODE, ACCESS_FG_LOCATION_REQUEST_CODE, ACCESS_BG_LOCATION_REQUEST_CODE, ACCESS_BLE_REQUEST_CODE and POST_NOTIFICATIONS_REQUEST_CODE, since no other file needs to change. I'll use those names at every request and every comparison rather than add private constants here, which would create a second definition. I still need to check that each constant equals the literal it replaces. If any differs, apps that compare against the old numbers would stop matching.

The branching itself stays the same. The API-level guards, the early return on Android 11 and later, the "not equal, return" check on older versions and the listener call all keep their current shape. Only the source of each value changes. I should also check that the constants are compile-time values and that no two of them are equal. Otherwise, on Android 11 and later, a shared value could make the notification result trigger requirePermission on devices below API 33, or make one request be mistaken for another.

A test should check that each request method passes its PermissionUtils constant to requestPermissions. On the result side, it should check four things. On Android 11 and later, the foreground, nearby and background codes each re-run requirePermission. The notification code does so only on API 33 and up. On older versions, only the location code reaches the listener. Any unrelated code is ignored on both paths.